PathStructureModel carries dead locals that compilers and linters flag. There is an unused boolean in the path-matching loop, several unused counters in allPorts, and a StringBuffer that is built and then thrown away. The class should compile cleanly with no change in behaviour.

In the method that collects paths sharing the hit path's CHA port and HBA port, a local boolean b is declared next to matchCount. As far as I can tell it is never read or written meaningfully. In allPorts, the method opens with an expression statement that constructs a StringBuffer and discards it. It then declares m, a and tmpClick, which sit beside subPath, expanded, portClicked and offset. The first three seem to play no part in the group computation. These are leftovers that only generate warnings.

I'll delete exactly those declarations and the stray StringBuffer construction and leave everything else alone. Before removing each one I need to search the method bodies to confirm it is never referenced, or the build breaks. Constructing a StringBuffer has no side effects, so dropping it is harmless. No behaviour changes. The existing tests for allPorts and path matching should still pass, and the compiler is the real check here.